On the city/location picker screen, touching a letter on the side bar or typing in the search box before the province list has finished loading crashes the activity. The adapter and the source data are not yet set at that point. Until loading succeeds, these interactions should do nothing, and once the list arrives they should work as before.

The adapter is created only after getList succeeds and has sorted the provinces and cached them under "citys". Until then, adapter and SourceDateList are null. The side bar's onTouchingLetterChanged calls adapter.getPositionForSection right away, so a touch during loading throws. filterData also runs on text changes and reads SourceDateList with no check, and the comment there says that path throws. I could delay wiring the side bar and the text watcher until load time, but that spreads setup across the callback. A small null guard where each one is used is simpler.

For the side bar, I treat a missing adapter as position -1. That reuses the existing "no such letter" branch, so the list stays where it is. In filterData I return early when SourceDateList is null, before applying any filter. When the list later arrives, text typed during loading is probably not applied until the next change. A test should touch a letter and type text before loading finishes, expect no crash, then confirm both work once the data is loaded.